When the trade screen opens an order that is awaiting payment (status 2) for the payer, or awaiting confirmation (status 3) for the receiver, and the order has no remaining time, the screen stays half-filled. The order number, avatar, texts and action buttons never appear, so the user cannot act on the order. The screen should fill completely in that case and simply show no countdown. Countdowns that do run should stop when the screen is closed. The time format should also show hours for exactly one hour, not only above it.

Today initData sets the status text and then, for status "2" with mTag 1 or status "3" with mTag 2, checks getLast_time(). When that is null, it returns from the method. The existing comment already says this return skips every text, avatar and button setup further down, not just the countdown. For a payer with a status-2 order that lacks last_time, that means tv_31 never gets "市场编号：…" and the pay button never gets set up. Only the countdown should be skipped.

I'll fold the null check into the outer condition, so the mTag test and the last_time check together gate only the countdown block, and setup continues for every order. This beats adding an else branch or moving the field setup above the countdown. It keeps the existing order and the existing comment about Integer.valueOf, which still applies: a non-numeric last_time would throw. I'm leaving that as it is. The two branches stay parallel.

The countdown listeners ignore the Disposable in onCountDownStart, so the timer outlives the activity and keeps writing to tvLastTime after it is destroyed. Passing d to addSubscribe probably ties it to BaseActivity's cleanup. AppelDetailActivity's reply request is being wrapped in addSubscribe the same way, so this follows the same pattern. I'll update the doc comment to say countdowns need a remaining time and stop on destroy.

formatTimeS shows hours only when second > 3600, so exactly 3600 drops the hour. The doc claims hours show "above 3600", which matches the bug rather than intent. I'll change the condition to >= and reword the doc.

A test should open the trade screen as payer (mTag 1) with an order whose last_time is null. It should assert that tv_31 reads "市场编号：Z000901" and that tvPay is visible. formatTimeS(3600) showing the hour is worth pinning too.